The test-control presenter and its view contract carry misleading names. onStop clears the chart, onError broadcasts a status, onComplete2 and onRestartButtonClick2 have stray suffixes, and the controller field is called restartTest. The names should say what each call does, so the pause/resume flow can be read and maintained.

TestControlPresenter takes a ResultView and a PauseResumeController stored as restartTest. Its onStop only calls view.onComplete2, which in the data fragment empties the chart. onRestartButtonClick2 calls updateStatus on the controller, reads getCurrentStatus, and passes the result to view.onError, which the fragment implements as a local status broadcast. Nothing about an error or a stop takes place, so the names mislead. I'll give the presenter a dedicated view interface with clearChart and broadcastStatus, rename the field to pauseResumeController, and rename the methods to clearChart and onRestartButtonClick. Behaviour stays exactly the same, including updating the status before reading it.

Other code has to follow. The fragment implements the new interface, its injected field becomes testControlPresenter, and its onResume and disconnect paths call clearChart. The main-activity and landscape-chart presenters get the same treatment. I still need to check the DI modules and any other ResultView implementers. A test should check that onRestartButtonClick updates first and then broadcasts the updated status.